The live-cut theme renderer no longer fits the theme type fragment: it extends an unclear page type, and the fragment calls it through the view model. It should render the chosen or default theme directly from the fragment, within that fragment's lifetime.

Right now `renderTheme` is an extension on `LiveCutThemeTypePage`. It fetches the full detail with `presenter.queryThemeDetail(themeId)`, downloads fonts with `ignoreSd = true`, then sets `isWholeData` to whether no theme was passed. `getRenderTheme` in `LiveCutThemeTypeFragment` calls `viewModel.renderTheme(id, json)` inside `component.launchInComponent`. I'll make the receiver `LiveCutThemeTypeFragment` and call `renderTheme` directly from that scope, so rendering stays tied to the fragment. The other option is to keep it as a view-model member, but the body needs the fragment's `presenter` and `appContext`.

Two call sites probably need updating to current signatures. `queryThemeDetail` now seems to return a nullable detail, and the font download parameter seems to be called `strictMode` now. The comment says the full detail is always fetched before any field is overridden, so I'll assert non-null with `!!`. A null detail then throws rather than being posted half-filled, and that needs a look. Tests should check that `isWholeData` is true exactly when the theme is null, and that fonts download before any override.